Several fields in the game canvas class have names that no longer match what they hold, which makes the menu and story code hard to follow. The integer that marks the last page of the current page range in the item viewer, help and about screens is named as if it were a choice group. The two story tables are named as if they held choice frames and lengths. Two temporary layer buffers in level loading are named t1 and t2. Please rename all of these to say what they are. Behaviour must not change at all.

The static int choiceGroup is never a group. In openItemViewer it is set to 6 or 12 next to pageFirst being set to 0 or 7. It is the inclusive upper bound of a page range, and the navigation code wraps menuIndex back to it when menuIndex drops below pageFirst. The page counter prints (choiceGroup - pageFirst) + 1 as the total, so in one case (pageFirst 0, choiceGroup 6) that total is 7. The menu setup code sets it to 4 or 2 for states 10 and 9. The check pageFirst == choiceGroup means single-page mode. So the honest name is pageLast, the partner of pageFirst. In the about-style screen it clamps menuIndex rather than wrapping, and it picks the corner icon when menuIndex >= choiceGroup. That is still "last page", so the name fits there too.

choiceFrames and choiceLengths are just as wrong. The comment in the static initializer already says what they are: the first bank 1 string of each story, and its page count. storyScreen adds storyPage to the first table to get the string to draw. It moves to state 19 once storyPage reaches the second table's entry. I'll call them storyFirstStrings and storyPageCounts, which says this directly. In level loading, t1 feeds mapWidth, mapRows and baseTileIds, and t2 feeds shadeTileIds. So baseLayer and shadeLayer describe them, and they line up with the arrays they fill.

I considered a smaller step: leaving the names alone and adding comments. But the fields are read in many places, and a comment at the declaration doesn't help someone reading the wrap logic in the viewer. Another option was turning pageFirst/pageLast into a small range object. That would change the structure and allocation of plain static fields for no real gain. A straight rename keeps every read and write where it is.

I need to catch every occurrence: the declaration and its default of 1, the two menu setups, openItemViewer, both navigation handlers (the viewer with startTask/endTask and the plainer one), the single-page checks in update and draw, the page counter text, and the clamp and icon choice in the later screen. The doc comments on openItemViewer and storyScreen name the old identifiers, so they need updating too. Otherwise they point at names that no longer exist. The story tables appear only in the initializer and storyScreen. The layer buffers are local to the loading method. Since the fields are package-visible statics, I should search the project for other readers. Then the compiler will catch anything I miss, because the old names will no longer resolve.

The edge cases are about keeping values exact. The default stays 1, and the table contents stay 10, 12, 15, 17, 21 and 2, 3, 2, 4, 3. Comparisons keep their operators: < pageFirst wraps to the last page, > pageLast wraps to the first, and >= pageLast picks the icon. The +9 offset for the shade layer and the byte decoding stay the same.

No automated tests exist for this drawing code that I can rely on, so the check is behavioural. Run the item viewer for both groups and confirm the "n / total" text and the wrap in both directions. Open it with a start page and confirm the single-page message and right-soft-key handling. Step through a story such as index 1 and confirm it shows exactly its listed page count before results appear. Load a level and check that the map dimensions and tiles render as before.